The basketball match detail's 赛况 tab only offers the quarter-by-quarter text live. The switch between text live and technical statistics in its header is hidden, because the two teams' statistics were never loaded. Users can't compare the teams' totals such as points, rebounds and assists. The 赛况 tab should let users flip to a statistics view that lists each item as a host-versus-guest row, then flip back to the text live for the quarter they were viewing. The job test for the match detail should cover this round trip.

Today the outs-live fragment hides rgEventSwitch together with the other header pieces that have no data. Its list only ever holds MatchPhraseBean rows of type 0. The job test's liveRows helper reads just those rows, using getCnText. Now the fragment checks rbTextLive by default and listens on the radio group. Choosing statistics loads the team stats through matchDetailVM.loadTeamStat on first use, or shows the cached ones after that. BasketballMatchStatistics becomes a MultiItemEntity of type 2, whose data is a MatchCompareView.Model. The list can therefore carry the stats rows directly, with no wrapper.

In the test I extend liveRows rather than add a second reader. Both views fill the same rv_live_msg adapter, so one helper that understands type 0 and type 2 keeps the assertions uniform. I render a stat as "title leftText:rightText", which is compact and compares easily against expected values. Because the stats arrive from a network call, the check after switching has to go through waitUntil and not a plain assert. The fixture should yield 得分 42:39, 篮板 16:13 and 助攻 9:11, the sums of the players per team. Whether the stubbed team-stat endpoint is wired in the test backend still needs a look.

Switching back to text live matters as an edge case. The fragment remembers the period and calls showPeriod(period), so after re-checking rbTextLive the list must again be just "雷霆队 罚球命中" for 第二节, not the latest quarter and not the stats. Checking it right away pins down that returning is synchronous and keeps the selected quarter. The test drives the RadioButtons through setChecked, so the group's listener fires as it would from a tap. This needs the RadioButton import plus BasketballMatchStatistics and the MatchCompareView widget.